The permission check in the WhatsApp settings screen picks its threads through two helpers, qe1.b() and za1.a(), whose names say nothing. The same pattern appears in several other screens and services. These should read as what they are, the RxJava I/O scheduler and the Android main-thread scheduler, so readers can see where work runs.

In onCreate, WhatsAppSettingsActivity builds the permission observable from permissionBuilder.a(), delays it by 400 milliseconds, then calls .b(qe1.b()) and .a(za1.a()) before subscribing h81 and i81. The result is stored in the disposable that onDestroy uses. From how the chain is used, qe1.b() is probably the subscribe-on scheduler for background I/O and za1.a() the observe-on scheduler for the main thread. I expect them to resolve to Schedulers.io() and AndroidSchedulers.mainThread(), but I should confirm that before swapping them in.

I will call Schedulers.io() and AndroidSchedulers.mainThread() directly and drop the qe1 and za1 imports. I am not wrapping them in yet another helper, because the point is readability. The same substitution goes into the contact, audio, edge lighting and image-picker screens, RemoteControllerService, and the listener and view classes that use the pair. A test should check that the 400 ms delay stays in place, that the subscribers still receive results on the main thread, and that disposal in onDestroy still works.